The `create()` method of `SocialConfirmationViewModel_HiltModules_KeyModule_ProvideFactory` returns a shared instance stored in a holder class in an unrelated `register` package. The factory should own its shared instance itself, so it no longer depends on that outside class's static field.

Right now `create()` returns `SocialConfirmationFactoryHolder.factory`, which is imported from `register`. Whether this factory works therefore depends on that other class declaring the field with the right type and initializing it. That coupling is pointless, because the factory is stateless and `provide()` only wraps `KeyModule.provide()` in `checkNotNullFromProvides`. Sibling factories are being brought back to the same shape: a private static nested `InstanceHolder` whose `INSTANCE` is built on first access.

I prefer the nested holder to a plain static final field on the factory. It keeps initialization lazy until `create()` is first called, and it matches most of the other factories. Sharing one instance is harmless because nothing in the factory holds state. The outside import goes away. The comment above `create()` still names `SocialConfirmationFactoryHolder`, so it probably needs rewording. I also need to check whether anything else still reads that holder before anyone deletes it. A test should pin down that repeated `create()` calls return the same non-null instance, and that `provide()` still returns the non-null key.